An EventRecord whose label is null crashes with a NullPointerException when it is compared with equals or put into a hash-based collection. A missing label should count as a legitimate state, and such records should compare and hash without failing.

Right now EventRecord.equals calls label.equals(that.label) directly, and hashCode starts from label.hashCode(). Both dereference label, so a record with a null label throws as soon as anything compares or hashes it. That covers lists doing contains, sets, and map keys. The other reference fields in equals, location and message, already use the null-tolerant ternary pattern, so label is the odd one out. It was probably assumed never to be null, and that no longer holds, perhaps for records created from a Parcel or with partial data.

I'll match the existing style. In equals, two null labels count as equal and null against non-null does not. In hashCode, a null label contributes 0 as the seed. I could use Objects.equals and Objects.hashCode instead, but that needs API 19 on Android and would be inconsistent with the surrounding code, so the ternary is the better fit. Tests should check that two records with null labels and otherwise equal fields are equal and share a hash code. They should also check that null versus non-null labels are unequal in both directions, and that neither method throws.